When a viewer sends a gift in a live room, the anchor is not visibly credited. The income counter in the hall stays where it was, and the room information served to the next viewer who opens the room does not include the new diamonds. The hall should show the room's running total, as either wacoin or wadiamond depending on the room, and the server's room info should carry the same amount. Separately, a member entering a room should be announced through the server, as happens with a real device. Their mount or enter effect should appear, and the join line should show in the hall.

Right now the activity's gift handler returns early if the parsed info is null. Otherwise it only sends the gift to a queue: full-screen gifts to one queue, red packets, rain, wacoin and Waqu show gifts to another path, and the rest elsewhere. Nothing updates the counter in the live attend view, so mLiveWbCount keeps whatever it was loaded with. The gift message probably already carries the room total in ImExtUserInfo's wadiamondTotalCount. That field has no @Expose while its neighbours probably do, so if the Gson in use is restricted to exposed fields, the value is dropped and reads as zero.

My plan is to mark wadiamondTotalCount with @Expose and, in the gift handler, push the message's total into the hall. When mLive.receiveWacoin is set, the room earns wacoin and I call updateWabiCount with info.wabiCount. Otherwise I call updateWaDiamond with info.wadiamondTotalCount. Another option the code suggests is to add the gift's price to the local counter. I prefer the total: it is the server's number, every viewer sees the same value, and a viewer who missed earlier messages catches up on the next gift.

The main edge case is ordering. Gift messages can arrive late or out of order, and a message without the field would carry zero. The counter should therefore only ever rise, and I will leave a comment in the handler saying so. Whether updateWaDiamond and updateWabiCount already ignore smaller values still needs a look; if not, they need that guard. The update should run before the routing branches so that every kind of gift credits the anchor, not just the ones that reach a particular queue.

The test server also has to change, and I am inferring this from what the tests now require. It should keep a per-room wadiamond amount, raise it when a gift is bought, put the total into the gift message, and report it as wadiamondAmount in api/live/info.json. It should also handle an info request with isEnterLive=true and a uid by sending that user's join message to the room's group. That join message should include a pretty code or enter effect if the user has one. The fake user data probably needs a member, u1004, who has only a pretty code.

In the tests I turn the fetch of the rank page into a general get(path) helper, so the same call can also read room info and make enter requests. The gift test should check that the hall shows "5" after the 5-diamond gift. It should also check that info.json for l5001 contains "wadiamondAmount":5, which shows the next viewer would receive the credited room.

The entering test should stop logging in as other users and sending messages from the test. Instead it asks the server to let u1004 and u1002 enter, then idles the main looper. The member with only a pretty code must get the mount, LiveEnterEfView showing "8888" with a visible CarEnterView, straight away. Per the test comment, this mount leaves after 3 s, so I assert it before waiting on anything. Only after that do I wait for u1002's LiveNewEnterEfView, whose pictures must download first, and check its name text and EnterView. Finally I assert that the last hall message reads "老周 进入了房间" without the padding the effect view adds. That confirms the join line came through the group.